The per-activity view cache in PhotoActivity uses an unclear field name and a raw, untyped map, so every lookup needs a cast and explicit Integer boxing. Give the cache a readable name and element types, so the lookup code reads cleanly and matches the other activities being tidied up.

Right now findCachedView(int i) lazily creates a raw HashMap held in a public field named _$_findViewCache. It fetches with Integer.valueOf(i), casts the result to View, and on a miss calls findViewById and stores whatever comes back, including null. A stored null reads back as a miss, so that id is looked up again next time. The name is hard to read, the raw type forces the cast, and the parameter name i says nothing.

I'll rename the field to viewCache, type it as HashMap<Integer, View>, and rename the parameter to id. The cast then goes away and autoboxing replaces the explicit valueOf calls. The lazy init and the null-as-miss behaviour stay exactly as they are. IncludedFoldersActivity gets the same rename, so both read the same way. The field stays public, so anything outside that reads _$_findViewCache still needs a check. A test should show that a repeated id returns the same View and that a null result is looked up again.